The ticket-tracking screen reached from cinema management has no test for deleting two linked cinemas quickly, where the second delete is tapped before the first delete's reply comes back. A user doing this expects both cinemas to leave the list, the second request to name the cinema actually tapped, and the untouched cinema to stay visible. Without a test, a regression in this overlap, such as a stale row position, a wrong id or a refresh that undoes one removal, would go unnoticed.

The ticket-tracking screen (TicketConnectActivity) loads its rows from mvm_order/pos/selectTheater, and each row's delete button sends mvm_order/pos/deleteTheater with a posTheaterId. The existing tests probably cover a single delete that finishes before anything else happens. The risky case is overlap. The second tap arrives while the first request is still in flight, so the adapter still holds all three rows. The delete handler then has to resolve the tapped row to the right cinema, and handling the two replies must not bring back a row that was already removed or remove the wrong one. I want to pin that behaviour down before anyone touches this code.

For the test, I stub selectTheater with three cinemas (一店, 二店, 三店) and make deleteTheater always succeed. I tap delete on child 0, then spin until the main looper has queued work, giving up after ten seconds. I do not drain the looper yet, because that would handle the first reply and lose the overlap. Then I tap delete on child 1, which is still 二店. I wait until exactly two deleteTheater requests have gone out and only then idle.

The assertions are that the last request's posTheaterId is "2", that the adapter count is 1, and that 三店 is still on screen. A fixed screen qualifier keeps the row layout stable, so getChildAt returns the expected rows.